The tab strip on the merchant order screen is set up through a project-local text transition helper and an unclearly named `g(...)` call on the `ColorBar`. The other tabbed screens are being aligned the same way. This screen should use the indicator library's own public API for the text transition and the bar width. The tab look should stay exactly the same, and the code should be readable and consistent with the rest.

Right now `MerchantOrderActivity` builds a `ColorBar` in `colorPrimary` with a height of 5. It then calls `selectBox.g(ScreenUtils.instance.dp2px(28f))`, which is probably meant to set the bar width, though the name says nothing. Next it installs a `TabTextTransition` from `app.transition`, using `setSizeRes` with `R.dimen.font13`/`font12` and `setColors` with the primary and `gray_text2` colours. The library already ships `OnTransitionTextListener`, which has `setSizeId` and `setColor` and takes the same arguments in the same selected-then-unselected order. `ColorBar` exposes `setWidth` as well. Keeping a separate wrapper and the cryptic call only adds an extra layer that every tab screen has to go through. Switching to the library types keeps the same values and makes this screen match the other activities being changed alongside it.

Edge cases:
- The argument order must stay exactly as it is, or the selected and unselected styles swap.
- `setSplitMethod(0)`, `setScrollBar`, and the offscreen-page comment about four tabs stay untouched.

Other work: the old import must go. Whether anything else still uses `TabTextTransition` needs a look before that class can be dropped. A check should confirm that the selected tab renders in primary colour at font13, unselected tabs render in gray at font12, and the bar is 28dp wide.